Across the food-ordering code, the server-failure outcome of `FoodRspResult` is imported under the alias `ApiError`. The reader has to look up the import to learn what `ApiError` really is, and the name hides that it belongs to the same sealed result as `Failure` and `Success`. Code should refer to it by its real qualified name, with no change in behaviour.

In the repository, the response-wrapping code treats a null body as a `Failure`. Otherwise it looks at `status?.code`. With no status, it returns `Success` only if `success == true`, and any other case becomes a server failure built from `status ?: Status(-1, message ?: "")`. A code of 0 is success. Any other code becomes a server failure carrying that status. All of these server-failure results are created through the `ApiError` alias. The callers, including the view models, the fetch lambdas, the cart lambda and the order helpers, match on `is ApiError`. The alias is consistent, but it is misleading, because nothing else in the codebase is called `ApiError`.

I am dropping the aliased import everywhere and writing `FoodRspResult.ServerFailure`. I keep the direct imports for `Failure` and `Success`. In files that don't already import `FoodRspResult`, I add that import. Comments that mention `ApiError` need updating too. Some other files also use import aliases, such as `g2_2` for `ViewHelpers` and `AirtimeTopUpDialogCallback` for `CallbackHub`, so I'll clean those up at the same time. Every `when` has to stay exhaustive, and the status-code mapping must not change. A test should confirm that a null status with `success` not true, and a nonzero code, both still produce a server failure.